The top stories repository is full of bare numbers that each carry a different meaning. A `-1` stands for "no valid section id" in several places. A `4` is used both as the article count that triggers opinion carousel injection and as the carousel's item count. A `1` sets the size of the hero split after the opinion block. Because the values repeat without names, it is easy to change one and miss another, or to change the wrong one. I want each value to have one clear, named source of truth, with today's behaviour left exactly as it is.

Right now the section-id logic uses `-1` in three roles. It is the initial value of `sectionId`, it is the default passed to `optInt(0, -1)` in `extractSectionId`, and it is the elvis fallback at the end of that function. The fetch path then sets `containsSectionsFilter` by comparing `sectionId != -1`. All of these have to agree. If the default inside `extractSectionId` ever drifted from the value the caller compares against, a key with no usable section id would be treated as a real filter. So one name for the "invalid section id" sentinel belongs at every one of these sites, including the comparison.

The `4` in the opinion injection is the part that needs care. In `articleCount >= 4` it is a threshold for how many articles must come before the carousel goes in. In `items = 4` it is how many items the carousel holds. They happen to be equal, but they are separate knobs, so a single shared constant would tie them together wrongly. I'll give each its own name. Both keep the value 4, and the `>=` comparison stays inclusive.

In `withLeadingHero`, the `1` appears in the early-return guard `element.items <= 1`, as the hero element's `items`, and in the remainder `element.items - 1`. These must move together. If the guard used a different value from the split, the remainder could be zero or negative. One constant covers all three uses. I still need to make sure the new names exist as file-level constants, probably in the private companion or at the top level of this file, with the values 4, 4, 1 and -1.

Since this is meant to change no behaviour, tests should pin down the current outputs. A key containing the filter query but no section id should leave `containsSectionsFilter` false. Injection should happen when `articleCount` is exactly 4 and not when it is 3, and the injected carousel should have 4 items. `withLeadingHero` should return the element unchanged when `items` is 1. With `items` of 5 it should return a one-item BigRegularTeasers hero that is not part of infinite scroll, followed by a four-item element whose title is null.